The level guide paging method in LevelGuideManager is called `requestLevelGuideData2`. The trailing "2" is unclear and suggests a second or leftover variant that doesn't exist. Its name should match what it does, and its own log tag already says "requestLevelGuideData", so the code reads consistently.

Today the method that fetches a page of level guides is `requestLevelGuideData2`. It logs itself as "(requestLevelGuideData)", calls `MapLevelApi.fetchLevelGuide(index, 30)` and hands the result to `onLevelGuideResponse`. It is called in two places. One is the initial request when `guides == null`, which starts at index 0. The other is inside the response handling: when a page comes back with exactly 30 entries, it asks for the next page at `index + 30` and sets `hasNext`. The "2" suffix carries no meaning, and it makes the name disagree with the log message.

I am doing a plain rename to `requestLevelGuideData` and updating both call sites. Paging, page size and logging stay exactly as they are. The method is private, so no outside callers should break, but I still need to check the rest of the project for any reflective or string references to the old name. Nothing new needs a test. The existing behaviour should stay: the first call starts at 0 and a full page triggers a fetch at index + 30.